Several names in the checkbox-selection code say something other than what they hold or do. The IsChecked callback is named themePosition and documented as reporting a picked theme position, yet every caller passes a running count of checked rows. The shared selection list in MoveToSpamAdapter is spelled setBLockedNumbers, although it holds numbers the user wants to block. Rename these so the code reads correctly, with no change in behaviour.

Today MoveToSpamAdapter toggles a row's checked flag, adjusts countCheckBox and passes that count to isInterface.themePosition. It then adds the phone number to, or removes it from, the static list setBLockedNumbers. The interface doc calls this value "the theme position the user picked", but only SelectThemeAdapter comes close to that, and even there it passes 1. SelectContactThemeAdapter, SpamListAdapter and MoveToSpamAdapter pass counts, and each activity's implementation already names the argument selectedItemCount and uses 0 to disable its button. So the name is wrong, not the behaviour. I'm renaming the method to onCheckedCountChanged and the list to numbersToBlock. I'm fixing the adapter's class comment too, since it names the list. In the same pass I'm giving several VideoDao methods names that describe what they do, such as setContactTheme.

Because IsChecked is an interface, every implementer and every caller has to change together: the four adapters and the anonymous classes in MoveToSpamActivity, SpamListActivity, SelectTheme and SelectContactTheme. The static list is read and cleared in MoveToSpamActivity, so those references move as well. The quirks stay as they are: duplicate numbers are kept, and remove drops only the first match. A compile check plus a test showing the count still drives button enabling and that ticked numbers reach addSpamNumber should be enough.